The new cross-relay test cannot drive the mesh proxy flow reliably. Some messages in the app are paced with RxJava delays, which run on real time, while their timeout runs on the main looper's clock. The existing helper lets the looper clock run ahead, so the timeout fires before the device replies. Test code needs a way to wait on the proxy with the looper clock kept to wall-clock pace.

The existing proxyUntil loop advertises the proxy and idles the main looper until the condition holds. It gives up after a timeout and sleeps between passes. Robolectric's ShadowChoreographer moves the clock on by a frame's delay each time a frame is requested. A looping animation therefore pushes the looper clock well past wall time. In the cross-relay flow that means a looper-side timeout can expire while an RxJava delay, which counts real milliseconds, is still pending. The wait is flaky or fails outright. I want a sibling helper rather than changing proxyUntil, because the other tests that rely on the fast behaviour should not change.

The new helper attaches the sim through MeshLink and pauses the choreographer so frames arrive only as the clock reaches them. Each pass it idles the looper for exactly the wall-clock time since the last pass, and it renders pending animations through Screen.showAnimations. It keeps the proxyInRealTime name and the same failure path: after 60 seconds it takes a "timeout" screenshot and throws an AssertionError naming what it waited for. Between passes it sleeps 20 ms. The choreographer's earlier paused state has to be read first and restored in a finally block, so that a failing or throwing condition does not leak pausing into later tests. A test should confirm that the relay and the reader both end with cross relay enabled within that window.